In the walk ranking activity, the string that holds the device and app query parameters for the walk upload request is named just `v`. That name tells a reader nothing. It should say what it holds, matching the same code in the other walk screens and services, so the upload code is easier to read and keep consistent.

Today the activity builds a string named `v`. It holds the OS, SDK and release version, the URL-encoded manufacturer/hardware/model, and the app version code. The string is appended after the encrypted step count to the WALK_ADD_URL request. The code is correct, but `v` reads like "version" and hides that it is a whole group of query parameters. The same block appears in WalkActivity, WalkService and WalkService3, so I am renaming it to `deviceQuery` in all four places at once to keep them in step.

This is a pure rename. The URL text, the parameter order, the Uri.encode call and the listeners all stay the same, so the server gets the identical request. I considered pulling the block out into a shared helper, since the duplication invites that. I am keeping the scope to naming so no behaviour can shift. Any test only needs to confirm that the built URL is unchanged.